The redstone-chromite skill sword records an attack bonus from the kills it lands, but that bonus never reaches its hits. Each strike deals only the base damage, so progressing the sword does nothing. Hits with it should add the bonus stored on the wielded stack.

In SkilltooluseProcedure, a hit with SKILLREDSTOUNHROMSWORD in the main hand currently only adds 80 to the attacker's UWS_exp. A per-stack "AttackDamageBonus" value is probably written to the item's tag by SkilltoolkillProcedure, but nothing here reads it. That is the gap. I will read the bonus from the held stack's tag with m_128459_ and add it to the event amount. Reading it from the stack keeps the bonus tied to that particular sword, not to the player. A missing key reads as 0.0, so a fresh sword hits normally.

The event arrives as a general parameter, so I apply the bonus only when it is a LivingHurtEvent. Any other event skips it and still grants exp. The bonus is a double and has to be cast to float for setAmount. I still need to check that the kill procedure writes that exact key name. A test should show that a stack with AttackDamageBonus 5 adds exactly 5 to the hurt amount, and that a stack without the key adds nothing.